After a vehicle is removed successfully, its local record and fuel records should be deleted under the same user id that login stores and that the rest of the vehicle and fuel screens use to save and list data. Otherwise deleted vehicles may linger or reappear locally.

Today YhjlzlSubmitTask.onSuccess calls deleteYhjlzl and then deleteYhjl with UserSession.UserProfile.getUserId() and owner.owner.carCode, then closes the fragment. LoginFragment fills the profile with setUid from the "uid" field. The code that saves, lists and marks the "queryYhjlList" cache (YhjlListCallback, LoadYhjlListTask, CacheSyncTask, ListPanelListener, YhjlzlSaveTask) is moving to getUid() as part of a broader rename of the profile accessors. If this task kept getUserId(), it would either stop compiling once that accessor goes away, or it could key deletes differently from the saves.

So I switch both delete calls to getUid() and keep the rest as it is: vehicle first, then its fuel records, then closeFragment. A test should pin down that after a successful submit, listYhjlzl(getUid()) no longer contains the carCode and none of that vehicle's fuel records remain for the user. I still need to check any other callers of getUserId() in the project.